Several bid-submission helpers across the betting screens share confusing names: two unrelated things are both called SubmitBidsCoroutine, and their methods are named invokeSuspend. Rename them after what they actually do, per screen, so readers can tell which submit path belongs to which game.

Right now FullSangamActivity.submitBids checks the bid list, session and wallet, then calls SubmitBidsCoroutine(mobile, this).invokeSuspend(). JodiActivity also has an extension function named SubmitBidsCoroutine, and DoublePanaBulkActivity's comments point at a SubmitBidsCoroutine2.kt. The names say nothing about which game they serve, and invokeSuspend reads like a compiler-generated coroutine method rather than a real action. SubmitBidsUiUpdate has the same problem with its invokeSuspend. I am renaming them for each game: the Full Sangam class becomes SubmitFullSangamBids with submit(), the Jodi extension becomes submitBids, and the UI helper's method becomes show().

This is a pure rename, so behaviour must stay identical. The batch and per-bid paths, the success and fail counting, and the main-thread UI update all keep the same logic. Every call site has to follow the new names: the KDoc and the call here, the Jodi caller in MultiClickListener (which also uses JodiBid where it used BidItem2), and the Double Pana comments. A compile check catches missed references. Existing submission tests should pass unchanged.